Some optional boolean flags on model objects are exposed as functions: the provider profile's visit-now availability and the appointment's in-progress flag. Other optional fields on the same objects are plain properties. Callers should read every such flag the same way, as a property.

In the requested-appointments controller, the provider builder is filled from providerProfile fields. Almost every field is read as a property: fullName, gender, photoUrl, isAbleToRequestAppointment, availableHourList and patientAppointmentTypes. Then we unwrap each one except patientAppointmentTypes with orNull(). The only exception is isVisitNowAvailable(), which is called as a function. The future-visit uninvite predicate does the same thing with appointment.isInProgress(). These flags are probably declared as functions in the model types. So I'm turning them into properties there and updating every call site to the property form.

The behaviour must not change. isAvailableNow still gets the unwrapped value, which is null when the flag is absent. The uninvite check still passes only when isInProgress.orNull() is explicitly true. Other callers of these flags elsewhere in the project need a search so none are missed. Tests should confirm that an absent visit-now flag still maps to null availability, and that an absent or false in-progress flag still blocks the uninvite.